Test names and doc comments across the Kotlin test suite still open with old internal plan codes such as M15, T1, N1, L2 and V1. Those codes mean nothing to a reader or in a failure report. The names should just say the behaviour each test checks.

The MDBList test class has a KDoc that begins "Job M15", and its sync test is named with an "M15" prefix. The name then describes what the test checks: lists sync new titles to the Arrs, and a title is removed from every list. The code adds nothing, and to anyone who doesn't know the old plan it is noise in test reports. I'll rewrite the KDoc to say it covers the MDBList list sync and the rate-limit circuit. I'll also drop the prefix from the method name and leave the rest of each name as it is, so no test body or assertion changes.

The same cleanup has to reach the other test classes that use these codes, including the TMDB client, curated lists, notifications, view models, discover search, feedback and analytics tests. It should probably also cover the remaining files in the suite. There is no new behaviour to test. The check is that the suite still compiles and every test runs under its new name.